The language screen in the first-launch flow (theme, then language, then home) does not build, because the helper it uses to turn the language array into a list does not resolve. The screen should build again, show the languages, and save the user's choice.

In onCreate, LanguageActivity reads R.array.languages as a String[]. It copies it into a list through utils.ArrayUtils.toList and passes that list to SelectableTextAdapter along with the prefs. That helper probably no longer exists in the project, so this screen fails to compile. The Kotlin standard library already offers ArraysKt.toList, which is callable from Java, so I'll use that instead of writing a new utility. I'll also declare the local as ArrayList<String>, because SelectableTextAdapter probably expects an ArrayList; I still need to check its constructor. The java.util.List import may then go unused and should be checked.

A Robolectric test should run the whole first launch. It starts at SplashActivity, picks theme 9 and continues. On the language screen it clicks adapter position 1 and asserts that "de" is stored as languagePref. Then it checks that MainActivity opens with the German locale and shows "Altersrechner".